The storage helper leaks resources. When a MediaStore query returns a cursor but no matching row is found, the cursor is never closed. The input streams used to read file contents are also left open after the bytes are copied into a buffer. Repeated reads can exhaust cursor and file handles. All of these should be released on every normal return path.

In the three URI lookup methods and in the "Hello" read method, a cursor is closed only inside the branch that finds a row and returns early. When the row check fails, control falls out of the cursor-not-null block without closing it. That is the common "file not there yet" case, so each miss leaks a cursor. Likewise, every content-reading method loops over `in.read()` into `builder`, then logs and returns, and never closes `in`.

The smallest fix that matches the existing style is to add the missing close calls. I put `cursor.close()` after the found-row branch and `in.close()` right after the read loop. Wrapping everything in try-with-resources or finally blocks would be more robust against exceptions thrown mid-read. It would also restructure methods whose exception handling I haven't traced, so I'm keeping this to the plain return paths. An exception thrown during a read will still skip the close, and that gap stays open for now. The methods return the same values as before. A test should check that a lookup for a missing file leaves its cursor closed, and that a content read closes its stream. The same leak-cleanup theme runs through the audio and image helpers.